When I'm not in a voice room, notices pushed to the hall chat room are fetched over HTTP but never turn into chat messages. So global notices, like a gift broadcast with its "go watch" button, never show on the main screen. Notices arriving through the hall should appear there the same way room notices appear inside a room.

In HttpRequestMsgManager, the code that turns fetched notice strings into ChatRoomMessages needs a room id for each message. It takes that id from AvRoomDataManager's mCurrentRoomInfo. When I'm outside a room that info is null, so currentRoomId becomes null and the messages built from the hall push have no usable room. They probably get dropped or never reach the hall's listeners. Outside a room the push can only have come from the hall chat room, so I'll fall back to HallChatRoomManage.getInstance().getHallRoomId() in that case, with a comment saying so. I'm not threading the originating room id through the fetch call, because that would touch more call sites than this. The in-room path stays as it is.

One edge case still needs a look: getHallRoomId may not be set yet, for example before the hall has been entered. String.valueOf would then give a literal default rather than null. The RoomPanels test should pin down the full flow: a gift sent in a room produces a server event, the event key is pushed to the hall room from another account, and the go_for_watch view is shown and leads into that room. The main screen has one notice view per content view, so the test has to find the notice view that is actually shown.